The storage-permission check in the QR code view screen stores its result in a variable named checkCallPhonePermission. That name suggests a phone-call permission, but the code checks WRITE_EXTERNAL_STORAGE. The camera check in the personal center fragment has the same mistake. The names should say what is really being checked, so readers are not misled. Behaviour must not change.

In QCodeViewActivity the save path runs a check only when the SDK is 23 or higher and below Q. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and puts the result in checkCallPhonePermission. The result is then compared with PERMISSION_GRANTED before the rationale branch. The name looks copied from a call-phone check and has nothing to do with storage. Anyone reading the flow could think the wrong permission is being tested. I will rename it to storagePermission and keep the same condition, version bounds and branches.

The camera check in PersonalCenterZLFragment reuses the same misleading name, so I am renaming it there to cameraPermission for consistency. The variable is local to each block, so nothing outside those blocks is affected. This is a pure rename, so there is no new behaviour to test. A quick manual check that the save and camera permission prompts still appear on affected API levels is enough.